On the other-user comment list, the pull-to-refresh and load-more indicators can stay stuck, and paging can skip a page. This happens when the account is missing, when a request fails during load-more, or when the server returns an empty body. The list should always leave its loading state, keep the page counter in line with the data actually loaded, and let the user retry load-more.

Right now loadData builds the URL from account.getUserId() without checking account, so a null account fails there and the spinners never stop. In onResponse, an empty response body skips the whole branch. stopRefresh and stopLoadMore are never called, and the comment there even says the state stays unchanged. In onFailure the error is shown, but the list is probably never told to stop loading either. In every one of these paths, a load-more call has presumably already advanced pageNo. Since no page actually loaded, the next attempt would ask for the wrong rows.

I plan to handle each path where it happens and leave the success path as it is. If account is null, I return early. If a load-more request fails, I roll pageNo back and turn pull-to-load back on so the user can retry. If the body is empty, I roll back pageNo when isAddMore is set, set pull-load enable from total > myComment.size(), and stop both refresh and load-more. I still need to check that the rest of onFailure stops the list indicators. I also need to check that pageNo is really incremented before loadData(true), or the decrement will be off by one. Tests should cover each path: after a failed or empty load-more, pageNo should be back to its earlier value, load-more should be enabled, and no spinner should remain.